Several Robolectric test classes each repeat the same steps: start MainActivity, optionally with a fragmentName extra, wait for the looper, then look up the fragment on top of nav_host_fragment. The copies can drift apart. All these tests should open the main screen and read its top fragment the same way, from one place.

In CustomZARHelperTest, one test builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and then reads the view of the fragment in R.id.nav_host_fragment through getSupportFragmentManager(). AddZarTest and HomeFragmentTest do the same with an Intent carrying fragmentName, each with its own private top() helper. MainActivityTest has package-private open() and screen() helpers that already cover both cases. These are the natural ones to share, so I am moving them into TestKit as openMain(fragmentName) and screen(activity) rather than writing yet another local copy. The extra is put on the intent only when fragmentName is not null.

This test started the activity without an intent, while openMain(null) builds one with no extra. That should reach HomeFragment the same way. MainActivityTest already asserts that openMain(null) shows HomeFragment, which covers that case. In this file the MainActivity import becomes unused and goes, while Robolectric stays imported because buildActivity is still used for ZARRecyclerActivity. The spinner selection and the assertions that follow do not change.